The check-on-me alert service can leak its alarm tone player. A second start creates a new player without freeing the old one, and shutting the service down skips cleanup if the tone has already finished. The service should leave no media players behind in either case.

When the tone preference is on, the start path assigns a fresh MediaPlayer from MediaPlayer.create to miSonido. It never checks whether an earlier player is still held, so each repeated start orphans the previous instance. onDestroy has a separate gap: it stops and releases only when miSonido.isPlaying() is true. The tone doesn't loop and plays through once, so by teardown it has usually finished, and the player is never released.

I'll release any existing miSonido before creating the new one. In onDestroy I'll drop the isPlaying condition, so a non-null player is always stopped, released and nulled. I should still check whether stop() is valid on a player that has already completed; I believe the playback-completed state allows it. The related service already does the same release-before-recreate for its media session. A Robolectric test should start the service twice and check that the first player gets released. A second test should destroy the service after the tone has completed and assert that miSonido is null.